The privacy screen that shows the two tappable links still depends on old helpers. Its base is the action-bar activity class. It reads the link colour through the Chromium API-compatibility helper, and it checks multi-window mode through SdkCompat. The rest of the app is moving off these compatibility layers, and they should not stay tied to this screen. Please move the privacy screen onto the plain base activity and the current standard ways of resolving a colour and checking multi-window mode. Nothing the user sees should change: link colours, accept behaviour and the layout in multi-window mode stay the same.

BrowserPrivacyActivity extends ActionBarActivity today. It builds the privacy message with two clickable spans, and each span's updateDrawState colours the link text with ApiCompatibilityUtils.getColor(getResources(), R.color.theme_color). When the accept control is laid out, SdkCompat.isInMultiWindowMode(this) decides the position. In multi-window mode the control goes below R.id.privacy_hint with a 30dp top margin. Otherwise it goes elsewhere, and the comment warns about rules that must not be set together with ALIGN_PARENT_BOTTOM. All three dependencies sit in compatibility layers I want this screen to stop using.

For the colour I am using androidx ResourcesCompat.getColor with a null theme. It is the standard replacement and resolves the same resource, so both spans keep theme_color. I pass null rather than the activity theme because the old call had no theme either. For multi-window I switch to ActivityUtils.isInMultiWindowMode from the same common util package as DisplayUtil. I am assuming it behaves like the SdkCompat version, including on older API levels where multi-window does not exist and the answer should be false. I should check that before relying on it.

The base class becomes miui.support.app.BaseActivity. This screen does not appear to use the action bar, so the swap should be harmless. Still, I need to confirm three things: that BaseActivity exists in miui.support.app, that the screen has no action-bar calls, and that its manifest theme still fits. The ApiCompatibilityUtils and SdkCompat imports go away. The UiUtils import stays for now because it may still be used elsewhere in the file. The androidx core dependency has to be on this module's classpath.

A test should confirm three things. Both links are drawn in theme_color. The accept control is placed below privacy_hint with the 30dp margin only when the activity reports multi-window mode. Accepting still clears the stored flag and opens the main page.